Tapping the camera preview in the capture view should focus the camera on the area around the tapped point, measured against the preview itself. The preview can be offset or larger than the view, so raw view pixels do not match what the camera sees.

Today the capture view's touch listener takes event.x and event.y on ACTION_DOWN, truncates them to ints and hands them to presenter.onAutoFocusTap. The presenter also receives the preview's position through cameraPreview's position listener (onCameraPreviewPositionChanged). Mapping the tap onto the preview is probably easiest where both the tap and that position are known. So the view should report a plain tap point, and the presenter should turn it into a camera area with a small helper on PointF. The helper converts the point to fractions of the texture size, offset by its top-left. It clamps them to 0..1 and keeps the fixed-size area inside the preview. I build the PointF from the same truncated ints, so the tap values the presenter gets do not change. At the same time I rename the presenter callbacks to name view events rather than actions: onCameraPositionChanged, onPermissionTipClick, onPreviewClick.

Those renames have to be made in the presenter and anything else that implements or calls it. That still needs a check. A test should pin down the mapping. A tap at the preview's top-left should give an area starting at zero. A tap beyond the right or bottom edge, or one in the part of the preview that overflows the view, should still give an area fully inside 0..1. A centred tap should give an area centred on the tap.